Several spots in the Log class declare a local variable, assign it a throwaway value, and overwrite it on the next line. Examples are the File made from the log directory in the constructor and the msg strings built from a stack trace. This noise hides intent and trips static-analysis warnings. The class should read cleanly with identical logging behaviour.

In the constructor, a File named tmp is declared, assigned new File(dir), and used only to call mkdirs(). In the exception logging path, msg is set to an empty string and then immediately replaced by trace(ex, msg). In the LOG_LOG4J branch, the same thing happens with getStackTraceInMsgLog(ex, msg). Each initial value is dead, and the helpers receive "" anyway. I'll fold each of these into a single expression: call mkdirs() directly on new File(dir), and pass "" straight into trace or getStackTraceInMsgLog when declaring msg. Because the arguments and the order of calls stay identical, the output can't change. mkdirs' return value was already ignored, and the directory and date handling around it is left alone.

The same cleanup is going through other classes in this pass, where similar dead assignments and unused locals are being collapsed. In Log itself there is nothing else to adjust. Tests only need to confirm that behaviour is unchanged: the directory still gets created, and logged exception output matches what it was before.